Audit-track records sometimes end up with duplicate keys. Each audit write takes its key from the negated current time in milliseconds, so two writes in the same millisecond, or a multi-line write followed quickly by another, can produce keys that clash with rows already written. Every audit write should get keys that never overlap with any earlier write in the running application, including all the per-line keys in a multi-line write.

In each of the four audit methods, the key base comes from `-1 * System.currentTimeMillis()`, and `masRecKey` is set to that same string. A `recKeyStep` starts at zero, so the first row shares the master's key. The later rows probably take their keys by stepping down from that base, one per line in `epbPoslogic.epbPosLineList` when `all` is set. That means a write of N lines probably covers a range of N keys below the timestamp. A second write a few milliseconds later then starts inside that range, and two writes in the same millisecond get the same key outright. The clock alone cannot guarantee uniqueness.

I'll keep the negative-timestamp style and put allocation behind one static synchronized helper that remembers the lowest key handed out so far. Each call takes the smaller of the current negative time and one below that lowest key, then reserves `count` keys downward. The first three methods pass the line-list size when `all` is set and 1 otherwise. The fourth always passes 1, since it writes one row. `Math.max(count, 1)` covers an empty list, so at least the master key is reserved. Taking the minimum also covers the clock stepping backwards. This only holds within one JVM, because the state is a static field. I still need to check that the per-row decrement really goes down from the base, so the reserved block matches what the rows use. A test should call the methods twice in quick succession, once with a multi-line list, and assert that no key is used twice.